The app still reaches the main mobile site over plain HTTP: the base address and most endpoint constants (coupons, verification code, province/city/district lookups, shipping address read/delete/update, user avatar, latest-version check) begin with "http://". These requests should go over HTTPS instead, like the payment address already does. Newer Android releases and the server side increasingly refuse or redirect cleartext calls, and without the switch coupon, address and version checks can fail. The same applies to addresses hard-coded in the coupon screens and to the classroom module's base address. Paths and parameters must stay unchanged.

Right now this constants class mixes schemes. `UNION_PAY_URL` already uses https, but `BASE_URL` and a long run of absolute endpoint strings (`MYCOUPON`, `COUPON`, `VERIFCODE`, `province`, `CITY`, `DISTRICT`, `ADDRESS`, `DELETE_ADDRESS`, `UPDATA_DEFAULT_ADDRESS`, `logo`, `lastVersionNumber`) are written out in full with "http://". Only `insert_assess` is built from `BASE_URL`. Every other endpoint spells out its full address, so changing the base alone is not enough.

The fix I'm making changes only the scheme on each of these strings and leaves host, path and query layout as they are. `insert_assess` picks up the new scheme through `BASE_URL` without being touched. I'm tempted to rewrite the absolute constants as `BASE_URL + "port/..."`, since `insert_assess` shows that pattern works and it would stop this drift from recurring. I'm holding off for now. It would change how every constant is formed, not just its scheme, and it is harder to check line by line against the server routes. Keeping each value identical except for "https" makes the change easy to verify. Moving to the derived form can be a follow-up.

`DOWNLOAD_FROM_IXNEREN` points at a different download host, and I'm leaving it on http here. I haven't confirmed that host serves https, and courseware downloads are a separate path. It still needs a look before it's switched. Because these are `static final String` compile-time constants, javac inlines them into the classes that use them. Any module that references them has to be recompiled, not just this one, or stale http strings will linger. I should also search for code that compares against or prefix-matches "http://m." (WebView URL interception, link routing), because those checks would quietly stop matching.

The hard-coded addresses outside this class need the same treatment. `MyCouponActivity` and `CheckHistoryCouponActivity` build their coupon request URLs inline instead of using `MYCOUPON`. The classroom module has its own `baseurl` with http, and `mainURL` and the other endpoints derive from it. While in `CheckHistoryCouponActivity`, I'll also move the adapter update into `runOnUiThread`, because the OkHttp callback runs off the main thread and touching the adapter there is wrong. Other files probably carry similar literals too, so a project-wide search for "http://m." is part of the change.

For tests, I want a check that every public string constant in this class aimed at the mobile site starts with "https://". That would catch a constant added later with the old scheme. It should also assert that `insert_assess` resolves to an https address, and that path suffixes such as "port/Ucenter/get_discount" are unchanged, so a typo in the edit is caught. A manual pass on a recent device should then cover the coupon list, address selection and the version check.